In EmojiTextWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged use meaningless parameter names such as i2, j2, k2, and a misspelled "charequence". This makes the emoji-processing logic in onTextChanged hard to follow. A reader cannot tell which value is the replaced length, which is the inserted length and which is the start offset. I want the parameters to carry descriptive names that match the TextWatcher contract, with no change in behaviour.

Right now onTextChanged takes (charequence, i2, j2, k2). It returns early when j2 > k2 or when the text is not a Spannable. On the succeeded load state it casts to Spannable and processes the range from i2 to i2 + k2. Going by the TextWatcher contract, the arguments are text, start, before and count. So i2 is the start offset, j2 is the number of characters replaced, and k2 is the number inserted. The existing comment already describes j2 as the replaced length and k2 as the inserted length, which confirms that mapping. In beforeTextChanged the three ints are start, count and after, in that order. I'll rename both methods' parameters to match the platform names. That way anyone who knows the interface can read the checks directly.

This is purely a rename. The comparison stays before > count, the early return for non-Spannable text stays, and the processed range stays start to start + count with maxEmojiCount and replaceStrategy passed through. The inline comment needs updating so it refers to before and count instead of j2 and k2. A local identifier change like this could still collide with a field. Nothing in these methods seems to use a field called text, start, before or count, but I'll check that quickly. An existing test that inserts characters and checks that only the new range is processed would show the behaviour is unchanged. So would a test that replaces a longer run with a shorter one and checks that nothing is processed.